The about page's view callbacks are crossed. onSlinkReceived actually receives the about-info reply and renders the page. onAboutInfoReceived actually handles the short link for the recommend button. The model methods also return an unclear type, bzp, instead of a plain RxJava Observable. The result is confusing and easy to wire wrongly. Callback names should match what each one receives, and the models should return Observable.

AboutView currently declares onAboutInfoReceived(BaseBean) and onSlinkReceived(BaseBeanForJsonString). The fragment's comments already say "despite its name". onSlinkReceived renders the about info. onAboutInfoReceived casts to SlinkBean for the share card. I'll swap the parameter types so that onAboutInfoReceived takes BaseBeanForJsonString and onSlinkReceived takes BaseBean. The Javadoc moves with the about-info method. The fragment's overrides and its recommend-button comment have to follow. The presenter implementation probably dispatches each reply to the matching view method, and it still needs a look so the two replies are routed the right way round after the rename.

Alongside this I'm replacing bzp with rx.Observable across the contracts: About, LightApp, WorkBench, AppPage, Person and UuidBlacklist. AboutLightAppInfoModel then calls clientsAboutMeInfo and makeShortLink on ApiClient. It uses compose(RxSchedulers.ioToMain()) in place of a(...), so the io-to-main step stays on every call. A test should check two things. The about-info reply lands in onAboutInfoReceived, and only result codes 200 and 400 are acted on. The short-link reply lands in onSlinkReceived and only acts on 200.